Robolectric job tests that share a run interfere with each other. After one test, later tests' button clicks are silently ignored, and LoginScreenJobsTest does no cleanup at all. Every test should leave shared state clean so that later tests see a working app.

Right now the shared helper releaseGlide only resets Glide's static ViewTarget.isTagUsedAtLeastOnce flag through reflection. It has to do that because HATSApplication.onCreate calls setTagId for each test's new application, and Glide refuses that call once any request has been made. That reset does not cover the main looper, though. ButterKnife's click debouncer turns clicks back on by posting a runnable. If a test ends with that runnable still queued, it is dropped, the debouncer stays disabled, and every later performClick in the run does nothing.

So I want one teardown that first idles the main looper with shadowOf(Looper.getMainLooper()).idle() and then resets the Glide flag. I'm renaming it to tearDown because it now does more than release Glide. DashboardJobsTest switches to the new name. LoginScreenJobsTest gains an @After that calls it. The new StartOfDayJobsTest also uses it, since its second test depends on clicks working after the first test has clicked.